The signature start step still uses its own failure types and its own error classifier, and it reads session data through old getter calls. The other flow handlers, such as the selfie upload and the location screen, now share one handler entry point and one error model that the popups already display. Signature start should report its errors the same way and be callable through the same entry point, so the location screen can show its failures without special handling.

Today `execute` takes a `FlowInput` and casts it to `LocationParams`. It builds a `StartSignatureRequest` from `repository.getSessionId()` and `getSettings().languageCode`. `Unavailable` maps to `SignatureFailure.Recoverable`, `Rejected` maps to `SignatureFailure.Fatal`, and a failed worker call goes through `ErrorClassifier.classify`. The selfie upload handler now overrides `execute(marker: Marker)` and turns throwables into errors with `toWorkerError()`. `LocationScannerViewModel` calls `handler.execute(LocationParams(coordinate))` and passes `state.error` straight into `PopupInfo.PopupType`. So this flow's errors have to be the same kind the popup takes, not a separate signature-only type. I could wrap the old classifier to fit, but that keeps a second error vocabulary alive. Moving to the shared model is simpler.

I switch the override to `execute(marker: Marker)` and keep the cast to `LocationParams`, because the comment already documents the `ClassCastException`. The repository accessors become properties. They are still read inside the cold flow, so the values are taken at collection time as before. `Unavailable` becomes `NetworkError.Recoverable`, because the worker documents it as something the user may retry. `Rejected` becomes `NetworkError.Fatal` with a tag naming the worker, and worker failures go through `toWorkerError()`. The completion mappings for `Success` and `Pending` stay as they are. The comment that mentions the classifier needs rewording, and other callers of the old `FlowInput` signature probably need checking.

Tests should cover each worker outcome against the state it emits, a failed `Result` going through `toWorkerError`, and the cast failing for a marker that is not `LocationParams`.